The GraphQL response parsers for message attachments, including the blob-attachment nodes parser for a thread's last message, talk to the JSON parser through one-letter methods: h(), g(), c(), j(), p(), I() and F(). Nobody can tell from reading them whether a line reads the current token, advances, skips a subtree or pulls an int. That makes these long field-dispatch loops hard to review or debug. I want the same parsing written against the parser's ordinary, descriptive streaming methods. The flatbuffer output and the handling of every field, null and non-object input must stay exactly as they are today.

The nodes parser works like this. It checks whether the current token starts an object. If it does not, it skips the value. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores VALUE_NULL. It then switches on the name's hashCode. Booleans and ints are held in locals with "extracted" flags. Strings and enum strings go through builder.b() and builder.a(). Nested objects go to sub-parsers such as parseImageInfo. Unknown keys are skipped. parseBlobAttachments checks for START_ARRAY and calls parseBlobAttachment for each element until END_ARRAY.

The logic is fine. The trouble is that every parser interaction is a single letter. Reading the call sites, h() is the current token, g() skips children, c() advances to the next token, and j() is the current field name. p() is the text, I() is the value as a boolean, and F() is the value as an int. A reader has to work all that out before they can trust a case such as field22 = parser.F(). The same unclear calls appear in the MessageInfo blob-attachments parser and the two Montage parsers, so the cleanup should cover all of them at once.

One option is a small adapter over JsonParser that exposes readable names and forwards to the short ones. I would rather call getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getValueAsBoolean and getValueAsInt directly. That adds no indirection layer, and anyone who knows the streaming JSON API can read the code immediately. It still needs a look whether the JsonParser type used here exposes those names, and whether every other caller in the project compiles against them. The flatbuffer builder's a(), b() and c() calls are a separate concern, and I am leaving them alone. The comment about writing the enum before c(28) refers to the builder, so it stays valid.

The rename must be strictly one-to-one. Each swap must keep its position in the control flow, or the token cursor drifts. That matters most for the nextToken call inside the loop and for skipChildren in both the non-object branch and the default case. If the wrong method is swapped in the default branch, nested objects under unknown keys would leak tokens into the outer loop. getValueAsBoolean and getValueAsInt must map to I() and F() in that exact pairing. A mix-up in the Montage parsers would compile, because the results are boxed into a SparseArray, and it would only show as wrong data.

Edge cases worth keeping in mind are these. A field whose value is JSON null is skipped before any read, so its "extracted" flag stays false. Non-object input to the node parser returns without writing fields. A non-array input to parseBlobAttachments yields an empty list. A key with an unrecognised hash is skipped whole. Coercing an int or boolean from a string token probably behaves as it did before, since the underlying calls are the same. A test should confirm that, not assume it.

For tests, I would build a JSON fixture for a blob attachment that sets every handled field. That includes the two enum strings, the booleans, the ints and the nested image objects. I would also add an unknown nested object, some null fields, and a non-object element inside the attachments array. The test should check that the resulting flatbuffer bytes, or the decoded fields, match what the current code produces. It should also check that parsing leaves the parser positioned after the array, so the caller continues correctly.